FrequencyScreen no longer builds against the current xlib.framework. The framework's drawing, message-payload and list-widget types, and the ShareScreen helpers this screen relied on, have all been renamed or reshaped, and sibling screens such as StatisticsScreen4, PredictionScreen and DialogScreen are being moved over to the new API. FrequencyScreen needs the same port.

After the port it should behave as before. It shows the lucky-numbers text in a scrollable area under the title bar, with the same colours and scroll thumb, reacts to server replies, and handles dialog events.

Right now FrequencyScreen is written against the old framework surface. It imports xlib.framework.Graphics and xlib.framework.Message. It builds a ListView, calls setPadding, setScrollThumb and clearItems on it, and sizes the menu with getHeaderHeight, getFooterHeight, getScreenWidth and getScreenHeight. It picks a wider thumb when isTouchEnabled is true, overrides onMessage and render, paints with drawBackground, drawHeader, drawFooter and drawSoftKeys, and routes events through handleCommonEvent. None of these names match what the framework and ShareScreen now provide, so the class breaks the build.

The cause is only the API move, so I want a mechanical, behaviour-preserving port that matches the sibling screens. I'll follow what StatisticsScreen4, PredictionScreen and DialogScreen are doing:
- ListView becomes ScrollBox, with setBounds in place of setPadding, setTrackImage in place of setScrollThumb, and refresh in place of clearItems.
- The menu is sized from getTopBarHeight, getBottomBarHeight, getWidth and getHeight, and the thumb width keys off hasLargeScreen.
- The message hook becomes onResult taking a GrowableBuffer, still calling super first and keeping the type == 8 check.

I'd rather not keep local adapter shims for the old names. That would leave this screen unlike its siblings and hide the API change.

The paint path is less mechanical. render becomes paintContent(GraphicsLayer):
- The early return on paintSlide stays.
- Then come paintDarkBackground, drawTitle, and menu.render guarded by the null check.
- The separate footer and soft-key calls collapse into a single paintScreen call.

I need to confirm that paintScreen really covers both the bottom bar and the soft keys. Otherwise the footer silently disappears. paintDarkBackground versus a plain background also deserves a look, to be sure the colour matches the old drawBackground.

In onEvent, handleCommonEvent becomes handleDialogEvent with the same three arguments, still returning 1 when it consumes the event. The old startSlide() now takes an argument. I'll pass 1, but what that value selects, probably a direction or mode, still needs checking against ShareScreen.

A few edge cases:
- The setup still calls addText before and after the list reset, so whether refresh clears items the way clearItems did needs a look. If it doesn't, the text could show twice.
- isTouchEnabled and hasLargeScreen may not mean the same thing. DialogScreen already uses hasLargeScreen for the 20-pixel inset, so I'll match it.
- The -16773120 clear colour and the "/scroll_thumb.png" thumb stay as they are.

Beyond this file, ShareScreen and the widget classes must expose these new names, and any other screen still on the old API will break the same way.

For verification, I want to check that:
- The class compiles against the new framework.
- Opening the screen fills the area between the top and bottom bars with the scroll box showing luckyNumbersText.
- The thumb width is 20 on large screens and 5 otherwise.
- The slide animation still runs before normal painting.
- A type 8 reply still reaches the handling branch.
- The bottom bar and soft keys still appear after paintScreen.